Several places build a Date from a timestamp by turning the long into text and parsing it straight back into a long. That round trip does nothing, makes the day-navigation and meal-logging code harder to read, and hides what the value really is. The code should construct dates directly from the timestamp. The behaviour must not change: the same day strings, stored meal_log rows and displayed labels as today.

In this activity, every spot that needs the current day builds it as new Date(Long.parseLong(String.valueOf(time))). That covers the initial setup, setDate with time_p, lessClick and moreClick, and the date_tmp built in onActivityResult. Formatting a long as a decimal string and parsing it back gives the identical long, so the conversion is pure noise. It reads as if time might be a string or boxed value needing coercion, which probably misleads anyone tracing how meal_log.time strings are produced. Passing the timestamp straight to the Date(long) constructor says what is meant. This assumes time and time_p are already long-typed, which the pattern suggests. I need to confirm their declarations before relying on it.

I deliberately leave the SimpleDateFormat("d MMMM yyyy") pattern and the default locale alone. The comment notes that meal_log.time rows are matched by that exact string, so any change there would orphan existing data. The 86400000 step in lessClick and moreClick also stays as is. The only goal is removing the redundant conversion, not revisiting day arithmetic or DST behaviour.

The same cleanup fits the sibling classes. FoodSelect has redundant Double boxing and a redundant quantity_d. AddAlarmDialog has a needless cast on the parse result, and ProductWeightDialog a needless String cast. Those should be tidied together. A test should pin down that, for a fixed timestamp, dateStr and the labels produce the same text before and after. It should also check that stepping a day back and forth yields the expected neighbouring date strings.